The ad provider config only carries the provider name, ids, ad type, display type, preload, interval and ratio. The server now sends, per provider module, the platform that actually serves the ad (for example "DoubleClick"), a platform ad style, and an extra platform parameter. These are dropped today, so ad loaders cannot choose the right serving platform or style. All three should be kept on the parsed provider.

Right now `AdProvider` copies a fixed set of keys from each module JSON object: `adProviderName` via `getString`, the remaining ones through `optString`/`optInt`/`optLong` with defaults. Anything else the server sends is ignored. The new backend fields are `platform`, `style` and `extra`. Loaders, probably including the new Kika banner path, need them. That one serves through a different platform than the named provider and returns markup with its own size.

I'll add public `platform` (String), `style` (int) and `extra` (int) fields next to the existing ones and read them with the same opt* calls. That way an older config without these keys still parses. `platform` defaults to an empty string rather than null, and the doc comment says empty means "use providerName". I considered defaulting `platform` to `providerName` the way `placementId` falls back to `adUnitId`. I'm keeping it empty instead so callers can tell an explicit platform from a missing one. `style` and `extra` default to 0. A test should pin down two cases: a module that has all three keys, and one that omits them and gets "", 0 and 0.